The focus timer's countdown shows the remaining time as a plain number of seconds, for example "1500" at the start of a 25‑minute session. This is hard to read at a glance. The time text should instead show a clock-style duration of minutes and seconds, so the same moment reads "25:00". The binding accessor also needs updating to match the fragment's current API.

In the state-rendering lambda, `rem` is the number of seconds left, and it is written straight into `panel.timeText` through `NumberFormats.format(rem)`. That yields a bare count like 1500, not a time a user recognises. I want the text to read as minutes and seconds, so I'll pass it through a duration formatter. The formatter takes milliseconds, probably so it can share a unit with other timing code, so I convert with `rem * 1000L`. The long literal matters: if `rem` is an int, multiplying by a long promotes the whole expression and avoids int overflow on large values. A one-line comment with the 1500 → "25:00" example makes the unit conversion obvious to the next reader.

The fragment's accessor is now `getBinding()` instead of `binding()`, so both call sites here need the rename: the top-level binding fetch and the one inside the chip-creation loop. Other callers elsewhere probably need the same change. `NumberFormats.formatDuration` still has to be checked or added. A test should pin down that 1500 seconds renders "25:00" and that 0 renders "00:00" or "0:00", whichever the formatter defines. It should also cover a value with leftover seconds, such as 61 giving "01:01", so that off-by-unit mistakes show up.